CallbackDispatcher2 currently claims to be a fragment-library background task and carries a finishAnimation routine that ends a view's transition in androidx fragment special effects. That code has nothing to do with geofence results, Drive helpers or trip scoring, yet it lives in the same dispatcher, which makes the class misleading. Its default branch also targets a scoring type that doesn't match the real drive-score code path. The dispatcher should be usable as an RxJava action, should stop hosting the fragment animation logic, and should route its fallback case to the actual drive-score calculation with properly typed trigger data.

Right now CallbackDispatcher2 implements BackgroundTask, DialogButtonCallback and OnCompleteListener. Through BackgroundTask it has to provide finishAnimation, which casts its four generic fields to a View, an androidx fragment effects controller, an animation info object and an operation. It clears the view's animation, calls endViewTransition on the controller's container and completes the animation info. It builds an operation string only when FragmentManager logging at level 2 is enabled. The onComplete path, which logs geofence outcomes whether or not they succeed, and the run dispatch on kind are unrelated to this.

I'll move that animation-ending code into its own class, FragmentAnimationFinisher, which takes the same four-field-plus-kind constructor. The body stays as it is, so the ordering still holds: the animation is cleared before the transition ends. With that gone, the dispatcher has no reason to implement BackgroundTask. Its run method is what callers actually want, so I'll declare it as io.reactivex.functions.Action instead. That interface's single run method fits the existing override. Action.run is declared to throw, so Kotlin callers should be unaffected, but any place that schedules the dispatcher as a BackgroundTask needs a look and should probably switch to FragmentAnimationFinisher or an Rx subscription.

In the else branch of run, the cast target becomes TripDriveScoreManager and the call becomes calculateDriveScoreFromSnap, with the fourth argument cast to List<MyTripLocationTriggerResponse>. That needs the new import. The cast is unchecked, so a list holding other element types would only fail later, inside the manager. A test should build a dispatcher whose kind falls into the default branch and verify that calculateDriveScoreFromSnap receives the response, the score enum and the trigger list. Another should check that onComplete still logs failed geofence tasks with isSuccessful false.